The praise code in the news detail screen and its sibling screens uses misspelled names. The presenter calls are `parise` and `cancleParise`. The activity's private helpers are `updatePariseImage` and `upateMainListData`. These names are hard to search for, easy to mistype, and inconsistent with the correctly spelled praise identifiers nearby, such as `imageViewPraise` and `textviewPraiseNum`. I want every one of these names spelled correctly in all callers. Behaviour must not change at all: the same requests, the same local count and flag updates, the same icons, and the same broadcast to refresh the main list.

Today NewsDetailActivity handles comment likes in two adapters, the normal comment list and the hot comment list. Each checks whether the comment's `getIsLikes()` equals `TodayEntity.Like.LIKE.getValue()`. If it does, the code calls `newsPresenter.parise(8, commentId, context, listener)`. Otherwise it calls `newsPresenter.cancleParise(...)` with the same arguments. The success callbacks adjust the like count by one and flip the flag. The article-level praise and collect handlers call two private helpers. `updatePariseImage` picks between `R.mipmap.praise` and `R.mipmap.praise_checked`. `upateMainListData` writes `oldTodayEntity` into DataCenter and broadcasts `TodayFragment.UPDATE_DATA`. The initial bind also calls `updatePariseImage`. Nothing here is broken; the problem is only the spelling.

The misspellings are on the presenter and are repeated in every caller. A search for "praise" misses exactly the calls that do the praising. Because the surrounding fields already use "Praise", the mixed spelling is confusing. VideoDetailActivity and CommentFragment call the same two presenter methods, and UserSubFragment has a similarly misspelled `getUserCollestList`. So this is a rename across the project, not a local cleanup.

I'm renaming the declarations outright and updating every caller in the same change: `parise` becomes `praise` and `cancleParise` becomes `cancelPraise`. I considered keeping the old names as deprecated forwarders, but these are in-app calls with no outside consumers, so the forwarders would only keep the misspelling alive. The activity's `updatePariseImage` and `upateMainListData` are private, so renaming them touches nothing outside this class. The article praise paths, both collect paths and the initial bind all switch to `updatePraiseImage` and `updateMainListData`. I'm keeping the arguments exactly as they are: the literal `8` type code, the comment id joined into a string, `context`, and the anonymous `RequestListener`. That keeps the requests on the wire identical.

I'm limiting the scope to the presenter methods and the activity's own helpers. Entity accessors like `getIsLollects` stay as they are for now. They probably map onto response field names, so renaming them could affect how data is parsed, and they need their own look before they are touched. The other files get the same treatment: VideoDetailActivity's calls and its `updatePraiseImage` call, and CommentFragment's calls plus a clearer local name, `clickedComment`. UserSubFragment gets `getUserCollectList`, a clearer local name `clickedComment`, and `resultListCollect` for its callback parameter. I still need to rename the declarations themselves in the presenter classes and search for any remaining callers. Java will refuse to compile any caller I miss, which makes that part reliable.

There are no logic edge cases, because no condition or value changes. The only risk is a leftover reference through reflection or in a string. That seems unlikely for presenter methods, but I'll grep for the old spellings, including in layout or config files, before finishing.

No new behaviour needs testing. What a check should confirm is that nothing moved. A successful like request still increments the comment's likes and sets LIKED. A cancel still decrements and sets LIKE. The article praise icon still follows the LIKE/other rule. Praise or collect success still updates DataCenter and sends the `UPDATE_DATA` broadcast. If presenter tests exist, they should call `praise` and `cancelPraise` and assert the same request type `8` and the same comment id string as before.